Product images across the app are loaded through Glide with option calls whose names (ul(), ur(), er()) are unclear and don't match Glide's documented API. Images should load center-cropped with the usual placeholder drawable, in code that builds and reads plainly.

In RvAdapter the ship image for each row goes through Glide with RequestOptions.ul().ur().er(R.drawable.rectangle). These names aren't ones I recognise from Glide's public RequestOptions, so the code probably won't resolve against the library. From their shape I read them as a static center-crop factory, a chained center crop, and a drawable shown while the image loads. I'll write that as centerCropTransform().centerCrop().placeholder(R.drawable.rectangle) and keep the same drawable.

The same chain is repeated in many adapters and activities, some using other drawables such as global_img_default, ph or ev_item_photo. A couple of them import a class g from com.bumptech.glide.f and must switch to com.bumptech.glide.request.RequestOptions. The avatar options in PersonDetailActivity also use unclear names (um(), auK, aW()), which look like a circle-crop factory, a disk-cache strategy and a memory-cache flag.

I'm considering one shared helper, since the chain is copied everywhere. Instead I'll fix each call site where it stands, so each keeps its own drawable and the edit stays mechanical. Any place I read wrongly, for example a call that meant an error drawable rather than a placeholder, would show up as a visual difference.

The first check is a clean build. After that, a row should show its drawable while loading and then a center-cropped image.